Across the app, Retrofit's HttpException is imported under the opaque alias j_2. Error-handling blocks therefore read "is j_2", which hides which failure maps to the "network connection error" message. The wanted outcome is that every catch site names the exception plainly so the mapping is easy to read and maintain.

In MerchantOrderListFragment's catch block, a Throwable is mapped to a user message. The `when` sends `j_2` and ConnectException to the connection-error text, SocketTimeoutException to the timeout text, JsonParseException to the parse-error text, and CancellationException to an empty string. `j_2` is only an import alias for retrofit2.HttpException, and the reason for that name is unclear. It adds nothing, because no other HttpException is imported in this file that would clash. So the fix is to import the class under its own name and refer to HttpException directly. Keeping the alias and only adding a comment would still leave every reader to look up what `j_2` means.

Behaviour stays exactly the same. The same class is matched, the branch order is the same, and the messages are the same. The same alias is used in UpdateHelper, SearchActivity, MyWalletViewModel, the login and after-sale screens and other files, so I rename it everywhere together. In each of those files I need to check that no other import already uses the simple name HttpException. A test would be small: feed an HttpException and a ConnectException into the mapping and confirm both still give the connection-error message.